When the notes list is refreshed, the adapter is told to redraw through a call named only `e()`. Anyone reading the code can't tell that this means "the data set changed". Adapters should signal a data refresh through a clearly named call, so the update path is readable and easy to check.

Right now `NotesUpdateHandler` assigns the new list to `playerMatchReportNotesAdapter.notes` and then calls `e()`. After that it hides `animationView` and shows `emptyText` on the fragment's binding. `MatchDetailAdapter` does the same thing in every branch of its switch: it sets `items` and calls `e()`. My reading is that `e()` is the RecyclerView-style full refresh, so naming it `notifyDataSetChanged()` states what it does. I still need to check that `e()` on the adapter base class really is that method and not something with other side effects. I'm not overriding anything or adding a wrapper, because the existing call already does the work and only the name is unclear.

Every call site has to move to the new name together, including the adapters in other files. The view updates that follow the refresh stay as they are. A test should confirm that setting `notes` and notifying leads the adapter to report the new item count, and that the empty text becomes visible afterwards.